When a page in the web view follows a link to something that is not a web page, such as a file on the phone, the view loads it and treats it as the current page. Only web pages should load here, matching how the first URL is checked.

Today shouldOverrideUrlLoading in WebViewFragment accepts any URL. It stores it in mUrl, adds cookies for it and updates the activity's URL. So a link to a file URL from the sdcard gets the same treatment as a page on the lender site. The first URL already goes through verifyUrl, but navigations inside the view skip that check. The bridge should only be exposed to web pages, so this is a gap.

The fix is to run the same verifyUrl check at the top of shouldOverrideUrlLoading and return true when it fails. That consumes the navigation, so the view stays on the current page and nothing is stored. I am reusing verifyUrl rather than writing a new scheme test so both paths follow one rule. In WebJobsTest, after a normal hash-route navigation, I'll override with a file:///sdcard URL and assert that the last loaded URL is still the report page.